In the editable input row, choosing the email style (style 3) does not bring up a proper text keyboard for email entry. Also, the typed value's text color is not set in the editable case, so it may keep a color from a recycled row. Email fields should behave like normal text input with email hints, and entered text should show in the standard dark gray.

In the editable branch, EditInputProvider picks an input type from info.getStyle(). Style 2 uses TYPE_CLASS_PHONE, style 4 uses number with the decimal flag, and the default is TYPE_CLASS_TEXT. Style 3 passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits does not give the input a text class, so the keyboard and behaviour for email fields are wrong. The fix is to OR the variation with TYPE_CLASS_TEXT, the same way style 4 combines its class and flag.

The editable branch sets tvUnit's color to gray_33_color but never sets etValue's. The non-editable branch probably applies info.getValueColor() to the value. A recycled view can then carry that color into an editable row, so I also set etValue to gray_33_color there. A test should check that style 3 yields an input type with the text class plus the email variation, and that editable rows show gray_33 value text after reuse.